The project launcher is out of step with the code around it and has a few small mistakes of its own. The project catalogue type it works with has been replaced by a session type that the diagnostics code already expects, so the launcher no longer fits. The stored theme name is handed to the wrong theme call. The project source is stored with key and value swapped. The fallback reader checks for one command-line argument but reads another. The feature-flag switch uses a call that no longer fits. The launcher should build again and do what each of these steps intends.

At present the launcher builds an ItemCatalog from the identifier and user name, passes it to attachSession, packageProject and exportProject, and hands it on to the diagnostics code. That code now takes a ProjectSession, and the new tests build a ProjectSession with the same two arguments and then call findItem, which the launcher also relies on. So this is mostly a type swap: the constructor call and the three method signatures. I keep the parameter name catalog so the method bodies stay the same. Because attachSession is protected, I still need to check for subclasses that override it with the old type.

While going through the file I find several small faults. LookAndFeelSetup.getTheme() returns the stored theme, but the result goes to applyTheme. The name-based entry point, applyThemeByName, is probably the one meant for what getTheme returns, so I call that. In the project-loading block, preferences.put(project.getSource(), strings[16]) has its arguments the wrong way round, unlike every other put nearby, such as put(strings[84], reader) and put(strings[115], entries). That stores the source under a key taken from the data itself, so a later lookup by strings[16] finds nothing. I swap the two arguments.

readFallbackLicence tests arguments.containsKey(strings[111]) but then returns arguments.get(strings[89]). If only the strings[89] argument is given, it is ignored. If only strings[111] is given, the method returns null. I change the check so it tests the same key it reads. I leave the rest of that method alone. Last, the strings[135] option calls FeatureFlags.setEnabled(true). FeatureFlags probably now expresses this as suppression, and setSuppressed(false) gives the same meaning. I still need to check that the default state and any other callers agree with that.

Tests should cover these points. After the project is loaded, a lookup of strings[16] in preferences returns the project source. readFallbackLicence returns the strings[89] value when that argument is present, and behaves the same as when no argument is given when only strings[111] is present. Passing the strings[135] option leaves feature flags unsuppressed. The ProjectSession tests already cover building and querying the session, so for the launcher it is enough that it compiles against that type and that diagnostics gets the same session object.